On the screen for importing recorded dishes, a category can come back with no dish list at all. If the first category has none, the dish list adapter is never created. Tapping "select all" then crashes, and tapping another category crashes too. Counting selected dishes also fails whenever any category lacks dishes. The screen should handle such categories without crashing. Select-all and the selection count should cover only categories that have dishes, and tapping a category that has dishes should show them even when the first category was empty.

Right now notifyViewChanged and the selection-count loop both walk resultBean.dishCates and loop over each cate.dishSpus without a null check. A category whose dishSpus is null therefore throws during iteration. After that, notifyViewChanged calls dishListAdapter.notifyDataSetChanged() unconditionally. The existing comment says dishListAdapter exists only if the first category had dishes, so with an empty first category this call fails. The category click handler calls dishListAdapter.setDishCate(dishCate) and hits the same missing-adapter problem.

The fix is to skip categories with null dishSpus in both loops, since they have nothing to check or count. I'll guard the refresh with a null check on dishListAdapter: with no list shown, there is nothing to refresh. In the click handler, if the adapter is still null, I create a new DishListAdapter for the tapped category and set it on rvDishes. Otherwise I call setDishCate as before. I considered always building the adapter up front, but then I'd have to check how its constructor handles a category with null dishes. Creating it lazily on the first tap keeps the existing first-category path unchanged. One edge case: tapping a category with null dishes while the adapter is null would pass that category to the constructor, and I still need to check that the constructor tolerates it. The existing comment says that when the adapter exists, setDishCate ignores null-dish categories.

Tests should cover these cases. First, a result whose first category has null dishes, then toggling select-all: no crash, and the count reflects only dishes that are not yet added. Second, with that same empty first category, tapping a later category should show its dishes. Third, mixing null and non-null categories should give the correct selectCount.